The NestedBitSet constructor takes a Fresco AnimationInformation, but the parameter type is written as "Payload", an alias that hides what it really is. Readers get misled about what this overload accepts. The type should read under its real name, with no change in behaviour.

Right now the file imports com.facebook.fresco.animation.backend.AnimationInformation under the alias Payload. The only place the alias shows up is the constructor that sets kind to 7, null-checks the argument with Preconditions.checkNotNull and stores it in target. The alias suggests a generic data payload rather than animation metadata, so the overload's meaning is unclear at a glance. I drop the alias and write the parameter as AnimationInformation. That matches the cleanup going on in other files, such as Context no longer being aliased as ApiCall and a duplicate ScaleType alias being folded into ScaleTypes.

Renaming the alias to something better would still leave two names for one type, so using the real name is simpler. The constructor's signature on the JVM stays the same because the type does not change, so callers are unaffected. One thing needs checking: with the aliased import gone, the bare name AnimationInformation still has to resolve in this file, through a plain import or otherwise, or the build breaks. A compile of the file and its callers is the main test. Beyond that, a check could pin down that building a NestedBitSet from an AnimationInformation still sets kind to 7 and stores the same instance in target.